The log writer thread is hard to read because its names don't match what they hold or take. The field for the current log file is called a path but holds a bare file name passed to openFileOutput. The rotation hook is stored and set under "listener" names although its type is RotationCallback. The open mode is the unexplained literal 32768, and the loop copies each message into a redundant local. I want the class to read clearly, with the rotation setter named after the type it accepts, and with no change to what gets written or when rotation happens.

Right now the thread takes each string from its ArrayBlockingQueue into lastMessage and copies it into a local, message. If context and filePath are both non-null, it asks LogFiles.isReadyToUpload whether the current file is full. If so, it closes the writer, takes a new name from UploadFiles.createUploadFileName and fires rotationListener.onFileRotated(). It then opens the file with openFileOutput(filePath, 32768) when no writer exists, and prints message. filePath comes from manager.getFileNames(), and it is only ever used as a name relative to the app's files directory, both in openFileOutput and as the second argument next to getFilesDir().getPath(). So "path" misleads. "rotationListener" and "setRotationListener" don't match the RotationCallback type. And 32768 is just Context.MODE_APPEND with a comment explaining it.

My plan is to rename filePath to fileName, rotationListener to rotationCallback and setRotationListener to setRotationCallback, and to pass Context.MODE_APPEND by name so the comment only has to explain why append is wanted. I'm dropping the local message and printing lastMessage directly. Nothing in this loop reassigns lastMessage between the take and the println. The rotation callback is one of the things that run in between. It probably just forwards to the manager through FileRotationForwarder, but I should check that it never touches lastMessage, since the field is protected. I considered keeping the old setter as a deprecated alias. The class is final and the setter seems to be used only by the manager, so a clean rename is simpler.

Other code has to follow. LogQueueManager calls setRotationListener when it builds each thread, so that call becomes setRotationCallback. While I'm there, props.getProperty("pref_upload_on_start", String.valueOf("true")) can take "true" directly. Because the class is final, fileName and lastMessage being protected only matters inside the package. I still need to search the package for any direct reads of filePath before renaming it.

The order of steps must stay exactly as it is. The size check comes before the write, so the message that triggers rotation lands in the new file. The old writer is closed and the new name is set before the callback fires. If the open fails, that one message is lost and the open is retried on the next message. A test should pin down three things. First, existing file content survives reopening, which shows append mode is still used. Second, after a rotation the triggering message appears in the new file and the callback sees the new name already in place. Third, a callback set through the renamed setter on the manager's threads is actually invoked on rotation.